The detail screen's section loader builds its content through a coroutine-object wrapper that no longer fits how section building is exposed. I want it to call the section builder directly inside the coroutine scope, so the screen still fills its state once and that state stays unset if loading is cancelled.

Right now LoadStateJob returns early if state.value is already set. Otherwise it runs coroutineScope with a BuildSectionsCoroutine instance built from entries, repository and a trailing null. It then reads DetailScreens.largeCardSize and only after that assigns the result to state. The comment says state is set only after building finishes, so a cancelled job leaves it null. I want to keep that ordering exactly and change only how the sections get built. Nearby code is changing too, with CacheSync becoming a proper suspend lambda and AccountManager calling continuation objects instead of named functions.

I'll replace the wrapper with a lambda passed to coroutineScope that calls buildSections(entries, repository). entries is typed List<Any?>, but buildSections probably takes strings, so I need an unchecked cast to List<String> and will suppress the warning. That cast is the risky part. It doesn't check the elements, so a non-string entry would only fail later inside buildSections. It's worth checking that callers really pass strings. A test should confirm that state is filled once, that a second call leaves it untouched, and that cancelling mid-build leaves it null.